The vendor adapter reaches its items through an inherited accessor with an unclear numbered name. The calls are scattered across the grid and list variants and the vendor-lookup helper, and nothing at those call sites says whether the index is a raw list index or a display position. Callers such as the SKU panel also need clearer names for a vendor item's style and the grid's page count. I want readable, intention-revealing accessors throughout the adapter, with exactly the same behaviour.

Right now every item lookup in the adapter calls the inherited getItem3 directly. That includes the grid variant's getItem, the list variant's bind, getItem and getItemViewType, and indexOfVendor. The two notions of index get blurred. The grid's getItem maps a display position through toGridIndex before fetching. The list's getItem fetches by raw index. indexOfVendor walks raw indices up to getItemCount. Reading any one call, you cannot tell which kind of index is meant without knowing that getItem3 is the raw accessor.

I'll add a final package-level getRawItem that delegates to getItem3, and switch every internal call to it. I'll also add getVendorItem, which routes through the abstract getItem. Callers then get two clearly named paths: display position versus raw index. I'm wrapping rather than renaming getItem3 itself because that accessor belongs to the shared item-list base class, and other adapters probably still use it. Making both wrappers final keeps subclasses from changing the mapping. On VendorItem I'll add getStyle, returning the same SkuStyle as getVendor, because the field holds a style and the panel now asks for it under that name. The grid gets a getPageCount that forwards to pageCount. The existing names stay, so callers I haven't migrated keep compiling.

Nothing should change at runtime. The grid must still apply toGridIndex before the raw fetch. The list's divider logic and view-type selection must still see the same items. Tests should pin three things. First, the grid's getItem(p) equals getRawItem(toGridIndex(p)), and the list's getItem(p) equals getRawItem(p). Second, getStyle and getVendor return the same object, and getPageCount matches pageCount. Third, indexOfVendor returns the same index as before for a matching display name, and -1 or the existing fallback when there is no match.